The grid divider decoration on the home screen is written against short, unclear RecyclerView member names (a superclass `g`, a method `b` taking `RecyclerView.s`). These do not match the support library the app now compiles against. The app won't build, and the white dividers never appear over the home grid. It should build and draw them again.

Right now `GridDividerDecoration` extends `RecyclerView.g` and overrides `b(Canvas, RecyclerView, RecyclerView.s)`, calling `super.b` first. Against the real support-library RecyclerView those names don't resolve. Either the class fails to compile, or, if something by those names happened to exist, the method would never be called as a decoration hook. The body already behaves like a draw-over pass: it loops over `parent.getChildCount()` and paints 1-pixel dividers at alpha 0x33 along each child's bottom and right side. That tells me the intended hook is `onDrawOver` on `ItemDecoration`, with `RecyclerView.State`. `onDraw` would paint beneath the children, and the cells could cover the lines.

I'll rename only the superclass, the method and the state type, and leave the paint setup and the loop alone. The `@Override` annotation then does the checking, because the compiler will confirm the signature matches. Other classes that use these short names probably need the same renaming and still need a look. For a test, I'd start the home activity under Robolectric with native graphics, lay out the decor view at a fixed size, and render it to a bitmap. I'd check that this runs and that the divider lines show up over the grid cells.